The sprite script interpreter in GameScreen still uses the old Sprite field names for the saved animation counter kept across a script call and for the two-way sprite link. Sprite is being renamed to match the call/return bookkeeping it already has (prevAnimId, prevTimer) and to call the link its parent, so GameScreen no longer compiles against it. GameScreen needs to follow those names without changing script behaviour. Separately, logoReveal should be reliably visible to whichever thread reads it.

The interpreter's call opcode stores the return position in sprite.prevTimer, resets readPos and copies animCounter into sprite.savedAnimCounter. Opcode 205 restores byteIndex from prevAnimId plus frame, readPos from prevTimer, and animCounter from savedAnimCounter. The spawn case points child and sprite at each other through the linked field. Opcode 248 clears flag 0x100 and breaks the link from both sides. Opcode 249, when a link exists, clears flag 0x100 on the partner rather than on itself, breaks the link from both sides, and also zeroes the partner's animTimer and sets its animId from the next script byte; otherwise it skips that byte. Sprite now names these fields prevAnimCounter and parent, so every use here has to switch over. The saved counter then sits beside prevAnimId and prevTimer as one set of call/return state.

This is only a rename. The link stays mutual even though the new name reads as one-way: each sprite still points at the other. Opcode 248 still dereferences the partner without a null check, so I leave its behaviour and its comment alone. Other uses of the old names elsewhere in the project probably need the same update, and I will check that the whole build compiles.

For logoReveal, I am making the field volatile. It is probably written by the game loop and read by the painting code on another thread, and volatile gives visibility without adding locking. I still need to confirm no read-modify-write on it depends on atomicity.

Tests should pin down that call then return restores animCounter and the read position, that spawning links both sprites to each other, and that 249 clears both sides and sets the partner's animId while the no-link path consumes exactly one byte.